The charm-rate screen no longer builds. It still reads user and app state under old static field names: the user id, the join state, the bottom-padding flag and the customer-service banner config. The shared state holders now expose these values under different names, and other screens, such as the physical-profile editor and the signup details screen, already use the new ones. The charm-rate screen should read the same values from the current fields, so that it compiles again. It should still load ratings, gate the purchase prompt and store access by join state, apply the padding and fill the banner exactly as before.

This fragment pulls everything it needs from the static holders `UserInfo` and `AppState`. `loadCharmRate` and `loadUserDetail` send `UserInfo.userId` as the user argument to `getUserCharmRate` and `getUserDetail`. The "?" rating check and the store dialog branch on `UserInfo.joinState`. `loadUserDetail` writes the parsed `f_join_state` back into that field. The layout setup checks `AppState.addBottomPadding` before padding `LL_root` by 50 dp. `setupCsBanner` reads its texts from `AppState.csConfig`.

Those names no longer match the holders. In the current `AppState` there is no `csConfig` field. There is a `settingsJson` JSONObject after `configJson` under the server-settings group. Sibling screens have moved on too. The physical-profile editor sends `UserInfo.stepCount` as the user id to `checkIfUserHasItems`. It also branches its 0/1/6, 3 and 4 store gating on `UserInfo.scoreValue`. The signup details screen passes `UserInfo.stepCount` to `updateEducationJob`. So this fragment is simply referencing fields that were renamed, and it fails to compile.

The fix is to point each reference at the field the rest of the code now uses for the same value. The user id becomes `stepCount`, the join state becomes `scoreValue`, and the banner config becomes `settingsJson`. For the padding flag I plan to use `AppState.isPaused`. Before relying on it, I still need to confirm in the holder that it is the boolean that carries the "add bottom padding" meaning, because the name itself does not say so. The new names are unclear, but they are what the holders expose. Renaming them back, or adding alias fields to the holders, would split one value across two names and break the screens that already moved. So I adapt the caller instead.

Behaviour must not shift. The purchase prompt on a "?" rating still fires only when the join state is above 0. The store dialog still shows the profile-approval alert for 0, 1 and 6, the holding alert for 3 and the suspension alert for 4, and opens the store page for anything else. In `loadUserDetail`, a missing or non-integer `f_join_state` must still fall into the `JSONException`/`NumberFormatException` handlers and leave the previous value in place. Only the target field changes. The Javadoc and inline comments still say "joinState". That is acceptable because they describe the concept, not the field.

Beyond this file, I need to search the project for any remaining reads of `UserInfo.userId`, `UserInfo.joinState`, `AppState.addBottomPadding` and `AppState.csConfig`. Each one has to move the same way, or the build stays broken elsewhere. I also need to check that nothing writes the join state under a different name. Otherwise the value this screen reads and the value `loadUserDetail` writes would diverge from what the store gates in other screens see.

A test should confirm the project compiles, then pin down the behaviour. With `scoreValue` set to 0, 1, 6, 3, 4 and some other value, the store dialog should take the matching branch. The purchase prompt should appear for a "?" rating only when `scoreValue` is above 0. A `user_detail` response with a non-numeric `f_join_state` should leave `scoreValue` unchanged. The banner should fill from `text_cs1` in `settingsJson`, and the root should get 50 dp of bottom padding only when the flag is true.